The Fixed Deposit and Loan dashboards show the CB Pay wallet card but no cards for the customer's other CB accounts, unlike the main dashboard. Those accounts should appear there too, as paged cards, and each card's history should open as it does on the main dashboard.

BradeTiaAdapter builds a fragment per item based on its mode. Mode 0 is the main dashboard's CB account card: it reads accountNumber from an AccountItem and passes it, with the adapter position, under "key_for_account_number" and "key_for_adapter_position". There is no mode that builds the deposit or loan flows' own s03_cb_account views. Any unknown mode falls to the default branch, which casts the item to HistoryItemState and reads its title. AccountItems would fail that cast. I'm adding modes 6 and 7 that share one branch. It picks the sf09_deposit or sf10_loan s03_cb_account View and fills the same bundle keys as mode 0, so those views can read the arguments the same way.

The deposit dashboard gets a static helper that takes the screen, the mode and the account numbers. It fills the pager_dashboard pager. The loan dashboard calls that helper with mode 7 and otherAccountNos. Tests should check that account "0010100100001" appears in pager_dashboard on both screens, and that on the deposit screen its history opens an activity showing "500". In the loan test, the loan card's title is now found under pager_deposit, probably because the pager_dashboard cards carry the same layout_cb_account_title id.